AuthToken doesn't compile against the standard protobuf-lite runtime. Its per-message operations entry point is named `r` and takes a single argument. It also builds its message info through a class the library doesn't expose publicly. The message classes in this package should build and work with the stock library.

Right now AuthToken overrides a method called `r(MethodToInvoke)` as public. In BUILD_MESSAGE_INFO it constructs `RawMessageInfo` directly. The standard GeneratedMessageLite asks subclasses to implement a protected `dynamicMethod(MethodToInvoke, Object, Object)`. So `r` probably overrides nothing, and the `@Override` fails. The supported route is the inherited `newMessageInfo` helper, not a direct `RawMessageInfo` construction. The fix is to match that exact signature and visibility, and to call `newMessageInfo` with the same default instance, empty info string and field array. After that the `RawMessageInfo` import is unused and should go. The two extra arguments can simply be ignored, because the other cases don't use them.

I could keep the odd name and add a forwarding method, but that leaves two entry points and still depends on the non-public class. The same problem exists in AuthSession, Location, LocationRequest and the other messages, so they get the same treatment. A test should build an AuthToken through its builder, serialize it and parse it back, and check that `authToken_` round-trips.